The web bluetooth helper no longer compiles after the login user id and the current-patient holder APIs changed elsewhere. Selecting the current member from the web page has to keep working: it should look up the logged-in user's patients and set the matching patient as current.

In setCurrentMember I call patientModel.queryAllPatient with MacroUserInfoService.loginInfoBean!!.data.id, and when a patient's id string equals memberId I assign PatientManager.curPatientInfo directly. Other code has changed underneath this. The login data id is probably no longer the numeric type that queryAllPatient expects, so I convert it with toLong() at the call site. I do this instead of changing queryAllPatient's signature, because other callers probably rely on it. The conversion throws if the id is not numeric. That is on top of the existing force-unwrap that already throws when nobody is logged in.

PatientManager now seems to expect writes to go through setCurPatientInfo instead of a direct property assignment, so I use that. The log line still reads curPatientInfo, so reading it stays as it was. The null-list branch and the string comparison of ids also stay the same. A test should check that a matching memberId makes the selected patient current and still triggers onFinish.